The pre-market trade tests only check buying at the default 1 % fee with a balance that leaves money to spare. Nothing covers a buyer who spends their entire spot USDT balance when the coin's fee rate is fractional, such as 0.2 %. That is the case where rounding or a wrong fee rate would leave the buyer short or hide a leftover. A test is wanted that funds the account with exactly price times count plus fee. It should check that the order popup shows the exact fee, that the order goes through, and that the spot balance ends at zero.

The existing pre-market test places a buy of 100 at 0.62 with the seeded 1 % fee. It asserts the order type and that 78.7985 USDT left the spot balance. That covers a fee rate with an easy ratio, and it keeps plenty of balance in reserve. It says nothing about whether the app computes the fee precisely when the rate is fractional. It also does not show whether an order costing exactly the available balance is accepted rather than rejected as insufficient.

I will add a test that changes the first seeded pre-market coin's `sellFree` to "0.2". I then set the user's spot USDT to exactly 6.1122, since 10 at 0.61 is 6.1 and 0.2 % of that is 0.0122. I hold the server state lock while adjusting the balance, and I add the difference instead of overwriting so it lands on exactly 6.1122. The test reaches the trade tab through `KApp.newCoin(main)` and the `cbvTran` button, which needs `MainActivity` imported. It waits until the coin name shows LUMA before publishing through the existing `publish` helper, so the coin data is loaded first. Mutating the shared seed affects other tests, so a finally block restores `sellFree` to "1" whatever happens.

The test should pin three things down. First, the popup's `tvFee` reads "0.0122 USDT", with no extra digits and no rounding up. Second, `mine()` reaches one order. Third, the spot balance compares equal to zero with `compareTo`, so scale differences like 0.0000 don't fail it. If the app sends the fee at the wrong scale, or its insufficient-balance check uses a strict inequality, this case would fail. That is the edge I want exposed.